The LookMeActivity view binding, and the sibling bindings for the gift, other-info and web screens, depend on helper classes from a package named "unnamed": OnViewClickListener and ViewFinder. These helpers duplicate what ButterKnife already ships in its internal package, which the bindings already use through Unbinder. We want every binding to rely on ButterKnife's own view lookup, casting and debounced click listener. That removes a parallel helper set that has to be kept in sync and keeps the generated-style binding code consistent across the app.

Right now LookMeActivity_ViewBinding finds and casts views through ViewFinder.findRequiredView, castView and findRequiredViewAsType. It wires the back icon, iv_top_back, through an OnViewClickListener subclass whose doClick calls the parameterless target.onViewClicked(). It stores that view in viewTopBack so unbind() can clear the listener later. tabLayout, viewpager and tvUserNum are bound by type with no listeners. The call shapes match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener exactly: the same argument order, the same description strings, and an abstract doClick(View). So the unnamed helpers add nothing over the library.

The plan is to import butterknife.internal.Utils and DebouncingOnClickListener and drop the two unnamed imports. Each ViewFinder call becomes the matching Utils call, and the anonymous listener now extends DebouncingOnClickListener with the same doClick body. I considered keeping ViewFinder as a thin wrapper, but that still leaves a second class to maintain. A direct swap is simpler and lines up with how ButterKnife's own output looks. The resource IDs, description strings, the viewTopBack field and unbind() stay as they are.

The same edit applies to GIftActivity, OtherInfoActivity, WebActivity and any other binding that imports from unnamed. Only after all of them are converted can the unnamed classes be deleted. I need to check that the ButterKnife version on the classpath exposes these internal classes with matching signatures. DebouncingOnClickListener also ignores a second click made within a short window, which is probably close to what OnViewClickListener did, but I should confirm. A test should show that the binding still fails with the same descriptive message when a required view is missing, that one back-icon tap calls onViewClicked once, and that unbind clears the listener.